The message screen ends its pull-to-refresh and load-more spinners by passing bare 0 and 1 to `refreshFinish` and `loadMoreFinish`. A reader cannot tell what those numbers mean without opening the layout class, and the code relies on a comment to explain them. The calls should use the layout's named success and failure results instead. Behaviour must not change: success still shows success and failure still shows failure.

In `MsgActivity`, every path that stops the spinners calls `mRefreshView.refreshFinish` and `loadMoreFinish` with a literal. The branch where no further page is loaded passes 0, and so does the success callback. The two failure callbacks, which also step `pageIndex` back when it is above 1, pass 1. The only clue to what the numbers mean is the comment "Success ends both spinners with 0, and the failure paths below pass 1." I want the meaning in the code itself. `PullToRefreshLayout` probably already declares `SUCCEED` and `FAIL` constants for exactly these results, so I will use `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL` instead of adding my own constants here, which would duplicate them and could drift. I still need to confirm that those constants exist with the values 0 and 1. If they don't, this is not a pure readability change and the displayed result would flip.

Nothing else changes. The `pageIndex` handling, the `mNoContentLayout` visibility updates and the order of the calls stay as they are. All eight call sites need replacing so no bare numbers remain. The comment can stay because it is still accurate, though it is now mostly redundant. Any test only needs to confirm that the success path ends both spinners with the success state and the two failure paths end them with the fail state. If that held before, it should hold unchanged.